On the renew-payment screen, tapping the payment method row does nothing, so users cannot choose how to pay for a renewal. Tapping it should let them pick a payment method, and the row should then show their choice.

In RenewPayActivity, setupPaymentMethodListener has an empty body. Nothing is ever attached to llRenewPayMethod, so the row is dead to taps. The activity already has a selectedPaymentType field and an updatePaymentMethodDisplay helper. Nothing in this screen ever calls them with a user choice.

I'll reuse the existing PaymentDialog instead of building a new chooser, so payment selection looks the same as elsewhere. The click handler opens the dialog with false as its second argument. I still need to check what that flag controls in PaymentDialog's constructor to be sure false fits a renewal. The callback stores the chosen type in selectedPaymentType and refreshes the row through updatePaymentMethodDisplay. That keeps the field and the row showing the same value. A test should tap the row, confirm the dialog appears, pick a method, and check that both the field and the row match that method.